Analytics tracking in the base fragment and the application class is written against unclear single-letter names for the tracker, the hit builder and their methods. It is hard to tell what is a screen-name update and what is a hit being sent. Tracking should read plainly and behave exactly as it does now.

Today `trackScreen` gets an `i` from `ApplicationLoader.getTracker(APP_TRACKER)`. It calls `t.a(getClass().getSimpleName())` to set the screen, then `t.a(new f.a_2().a())` to send a screen-view hit. The same overloaded `a` both sets the screen name and sends, which is the confusing part. Renaming only the local variable would not fix that. So I'm moving to the readable analytics API: `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`.

`ApplicationLoader` has to change in step. Its tracker map, its `getTracker` return type and the `.a(...)` calls in `trackEvent` and `trackEventWithValue` all become `Tracker` and `send`. Other callers of `getTracker` probably need the same treatment. Screen names stay the runtime subclass's simple name, so an anonymous subclass would report an empty name, as it does now. A test should check two things: the subclass's simple name is set before the screen-view hit goes out, and exactly one hit is sent per call.